ThumbnailLoadTargetB, the thumbnail target used by DeviceInfoView, builds on a project-local ImageTarget base and ImageTransition type. Because of that, it gets an untyped Object and has to cast it to Bitmap. It should plug into Glide's own target API, so thumbnails arrive as a Bitmap directly, with no cast.

Today the class extends ImageTarget from the SSIDDetail package. Its onResourceReady takes an Object plus an ImageTransition and casts the Object to Bitmap. The rest of the method copies image, imageView and progressBar into locals and goes on from there. The cast works only because the loader happens to deliver bitmaps. Nothing in the types makes that promise, and the callback is tied to a wrapper layer rather than to Glide.

I'll make the class extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Then the Bitmap comes straight from the parameter. I'd rather do this than keep the wrapper and add a type parameter to it, since Glide already has a typed target. The other overridden methods in this class probably need the same look, so they match CustomTarget's abstract methods, especially onLoadCleared. ImageLoadRunnable is also changing at the same time so that its owner is a plain Object rather than a LoadTarget. Callers that build this target should be checked as well. A test should load a bitmap and check that the image view gets it and the progress bar is handled as before.